DeviceUpgradeResponseBean still compares by object identity. So two responses with the same upgrade settings, including the same encrypted password, count as different. Code that checks whether the user changed a setting, or whether a fresh fetch differs from the cached copy, gets the wrong answer. It should compare by content, matching the other settings beans that carry an EncryptedPassword.

Right now DeviceUpgradeResponseBean only has fields plus getters and setters. It inherits equals and hashCode from Object, so any comparison between a saved copy and an edited or re-fetched copy fails unless it is the very same instance. The sibling beans, such as EmailParameter, ManualPushData, NetWorkBaseInfo's Wifi and FtpResponseBean, are getting field-based equality in the same pass. This bean should follow the same pattern so callers can treat them all alike.

I'll write equals with a getClass check rather than instanceof, to match the others, and compare checkForUpdates, supportEdit, username, ftpPath, userPwdEmpty, upgradeButton and baseEncPassword with Objects.equals. That way null fields compare cleanly. hashCode uses Objects.hash over the same seven fields so the two stay consistent. The result for baseEncPassword depends on EncryptedPassword having its own value equality, which I still need to confirm. A test should cover three cases: two beans with identical fields, including separate but equal EncryptedPassword instances, are equal and hash the same; changing any single field breaks equality; all-null beans are equal.